The picker helpers in DialogHelper, and the code that uses them, refer to the pickerview library through cryptic single-letter names: a return type of com.bigkoo.pickerview.f.a_2, listener types d.g and d.e, and calls such as .a(...), .d() and .e(). Nobody can tell which builder option is being set or what a call does. This makes the time and options pickers hard to read, hard to change safely and hard to debug. The pickers should be written against the library's public, descriptively named API, and they must behave exactly as they do today.

Right now createTimePicker builds a flags array that defaults to all six fields on. It picks a start Calendar, then chains new b.b_2(context, listener).a(_type).a(startTime, null).a() and returns an f.a_2. createOptionsPicker builds an f.b_2 through b.a_2, calls .a(list) on it, and passes it back through a pointless result variable. Callers in Android2Js keep an f.a_2 field and call .e() to check whether it is showing and .d() to show it. The behaviour is fine. The problem is that these names say nothing, so every caller has to guess what each call means.

I'll map the chained calls onto the library's public names. TimePickerBuilder gets setType(_type) and setRangDate(startTime, null) before build(). OptionsPickerBuilder builds an OptionsPickerView, and I call setPicker(list) on it. Both helpers return BasePickerView, and their listener parameters become OnTimeSelectListener and OnOptionsSelectListener. I keep the return type at the base class, not the concrete views, because Android2Js stores either picker in one field. The hasRange handling and the default flag array stay as they are. The only change is how the chain is spelled.

Changing the signatures means callers have to follow. In Android2Js the field becomes BasePickerView, .e() becomes isShowing(), .d() becomes show(), and the anonymous listener becomes OnOptionsSelectListener. There may be other users of these helpers or of the old type names, so I still need to search the project for them. The org.jaaksi picker used on the isNow path is a different library and I'll leave it alone. For testing, the key checks are these. A time picker built with a null type shows all fields. When hasRange is false, the start of the range is today. An options picker shows the given list, and a selection reaches the listener with the right index. Calling either picker while one is already showing still does nothing.